Our activities and views still cast every findViewById result explicitly, for example to ViewPager, LinearLayout and ImageView. These casts are redundant noise and draw lint warnings. Please drop them across the code base so view lookups read cleanly, with no change in behaviour.

In initView, the ViewPager and the indicator LinearLayout are fetched with explicit casts on findViewById. The indicator loop also inflates the dot layout into a View and then casts it to ImageView in a separate statement. findViewById is generic in recent SDKs and infers its return type from the assignment, so those casts add nothing. I still need to confirm that the compile SDK level in the build config is high enough for the generic signature, or the lookups without casts won't compile. LayoutInflater.inflate returns a plain View, so that cast must stay, but I can fold it into the inflate call and drop the intermediate variable.

The same cleanup applies elsewhere: ivLoading in PlaceHolderHeader and the gif_splash lookup in SplashActivity, plus probably other files. Nothing behavioural changes. A wrong view type still fails at runtime, only at a cast the compiler inserts at the call site rather than at an explicit cast. A check should confirm that the welcome pager still shows one dot per page with the first one highlighted, and that the splash animation still starts.